The view-plugin base class is getting a renamed, consistent set of hooks and accessors. PromptPanel still overrides the old meta-binding hook and calls the old handler accessor, so it no longer compiles against the base. It needs to move to the new names while keeping the auto-dismiss timing exactly as it is.

Right now PromptPanel overrides onBind(meta: PromptInfo, changed) to fill countView from the prompt text. In onItemAdded it cancels autoDismissTask through getHandler(). In onItemShown it posts the same task through getHandler() with a 2000 ms delay. The base class is being reworked. Across the plugins, meta binding is becoming bindMeta, the handler accessor is becoming taskHandler(), and the lifecycle owner accessor is becoming lifecycleOwner(). The other plugins and holders are moving to these names too, so this file needs the same renames. Otherwise onBind(meta, changed) fails to override anything.

This is only a rename, so the behaviour has to stay the same. A newly queued item still cancels any pending dismiss. The countdown still starts only when the next item is shown, and each shown prompt is still dismissed 2000 ms after it appears. I should check whether taskHandler() returns the same main-thread handler getHandler() did. If it doesn't, the removeCallbacks call would miss a task posted earlier. A test should confirm that bindMeta sets countView, that the dismiss fires after 2000 ms, and that it is cancelled when an item is added.